When a user changes an image in a photo story and the frames are rebuilt, every previously generated transition frame is thrown away. Also, a new rebuild request can clear the shared image lists while an earlier frame-creation task is still running. Rebuilds should keep the transitions that come before the changed image and should not overlap.

In onHandleIntent the service loads images, calls app.initArray(), and then starts ProcessImage1 with execute() without waiting for it. Because of that, onHandleIntent returns before any frame is written. IntentService then moves on to the next queued intent, which resets the shared arrays under the task that is still running. I plan to call get() on the AsyncTask so the handler blocks until frame creation finishes. Blocking is acceptable here because onHandleIntent already runs on the service's worker thread. The catch clause has to cover InterruptedException and ExecutionException. Catching Exception and printing the stack trace is enough for now.

In the rebuild branch, len is computed from Math.max(0, j - j) * 30. That value is always 0, so every entry in videoImages is dropped. I intend to use j - 1 so that only the transitions before the one into image j survive, each being 30 frames. Math.max keeps j = 0 from going negative, and Math.min keeps len within list.size(). A test should change image j and check that exactly min(size, (j-1)*30) leading entries remain. It should also check that two back-to-back intents do not interleave.